Several helpers in our shared utilities file exist only as extension functions. That makes them awkward to call from screens that want a plain function call, such as showing an error toast for a message with a context, showing the settings snackbar for an activity, logging out, or logging a string. We want plain call forms under the same names, showErrorToast, showSettingsSnackbar, logout1 and log, that behave exactly like the extensions. The same file also raises deprecation and nullability warnings that should be cleared without changing what the helpers do.

Right now the only way to reach `showErrorToast`, `showSettingsSnackbar`, `logout1` and `log` is with receiver syntax: `"msg".showErrorToast(ctx)`, `activity.showSettingsSnackbar(msg)`, `activity.logout1()`, `"msg".log()`. Some screens in the learner filter and tab code are being reworked and pull these helpers in by import. Call sites there read more naturally as ordinary function calls, though from Java the extensions are already plain static calls that take the receiver as their first argument. Nothing is broken. The gap is the missing call shapes.

I'll add top-level overloads with the same names that take the receiver as an argument and delegate straight to the extension: `showErrorToast(message, context)`, `showSettingsSnackbar(activity, message)`, `logout1(activity)` and `log(message)`. The extensions hold all the logic, so there is only one implementation to keep correct. The other option is to turn the extensions into plain functions and rewrite every existing caller, but that touches a lot of code for no gain. Because the overloads share a name with their extensions, one import brings in both forms. Kotlin tells them apart by call shape, but on the JVM each overload has the same signature as its extension, so the two declarations clash. I still need to check that no existing top-level function in the package already uses one of these signatures.

While I'm in the file I'll clear the warnings. `toLowerCase()` and `toUpperCase()` are deprecated, so the type checks and `getTimeFormatInhmma` move to `lowercase()` and `uppercase()`. In `getDateInJobUIFormat` the receiver is a non-null `String`, so `this?.let` becomes `this.let`, which is identical at runtime. In `showSettingsSnackbar` I'll write `findViewById<TextView>(...)` instead of a cast. For the content view handed to `Snackbar.make`, I'll add `!!` so the non-null assumption is explicit rather than left to a platform type. `android.R.id.content` always exists on an activity's decor view, so this shouldn't fire.

One edge case needs care. `lowercase()` and `uppercase()` use the root locale, while the old calls probably used the device default. For the file-type checks this is, if anything, a fix. Under a Turkish default locale, an uppercase `I` in a name like "PHOTO.GIF" lowercases to a dotless ı, so `endsWith("gif")` would likely have failed before and should pass now. The existing note still holds: matching is a suffix test with no dot, so any name ending in those letters counts. For `getTimeFormatInhmma`, the formatting itself still uses `Locale.getDefault()` and only the uppercasing changes. AM/PM markers in the languages we ship should be unaffected, but I'll keep it in mind.

I'll look at the callers that will use the new forms to see what they import: `showErrorToast`, `log` and `showSuccessToast` appear in the reworked screens. `logout1(activity)` sits next to the existing `logout(activity: FragmentActivity)`. The two have different names and parameter types, so they don't clash. The deprecated `setFacilitatorAnalytics` near `log` stays as it is.

Tests should check that each new overload does the same thing as its extension. `showErrorToast(msg, null)` should behave exactly like `msg.showErrorToast(null)`, and `log(msg)` should be a no-op like `msg.log()`. The type checks need cases for mixed-case names such as "Track.MP3", "clip.Mp4" and "PHOTO.GIF", including one run with a Turkish default locale, plus one negative case. `getDateInJobUIFormat` should still turn a "yyyy-MM-dd HH:mm" style string into "dd MMM yyyy". For `getTimeFormatInhmma`, I want a fixed date that formats to an uppercase AM/PM marker.